The promotion carousel view implements a contract whose name and method don't say what they are for. The interface is called PromotionContract and its data-delivery method is bindOffers. Rename them so the view reads as a listener that receives offers from the offer flow, and keep behaviour unchanged. Other implementers and callers should follow the same naming.

MyPromotionView implements PromotionContract alongside LoopingViewPager.Callback. It overrides setupView, which configures auto-scroll on the offers pager. It also overrides bindOffers(OfferVm), which pulls the response collection out of the view model and treats a null model as a null collection. The comment in setupView warns that it must run before bindOffers, because that method throws when pagerAdapter is still null. This is a rename of a role, not a change of logic. The view is really a listener for offers pushed by the presenter, so I'm switching the implemented interface to OfferFlowListener and renaming the method to onOffer. I'm also updating the ordering comment so it doesn't point at a method that no longer exists.

The interface itself is probably redefined elsewhere with setupView and onOffer. PromotionPresenter, or whatever drives this view, needs its call sites updated from bindOffers to onOffer. Any other implementers need the same treatment. The setupView-before-onOffer ordering and the null handling stay exactly as they are. A test should check that calling onOffer before setupView still throws, and that onOffer after setupView populates the adapter.